When an expression contains "Ans" and the stored answer is not exactly three characters long, the substituted input is garbled. Text after the replacement lands in the wrong place, overwriting or leaving gaps. Every "Ans" should expand cleanly into the previous answer so calculations that reuse results come out right.

Right now the loop copies each character of inputchararray into tempanswer at the same index i. When it finds "Ans", it writes temp2 starting at i and then skips two positions. That only lines up when temp2 is three characters long. A longer answer such as 12.5 spills past where the following characters are written, and they overwrite its tail. A shorter answer leaves unfilled slots in tempanswer. The buffer size already accounts for the growth: (length minus 3) times anscounter. The write positions just never apply that growth.

I'll keep a running write offset that starts at zero and increases by temp2.length minus 3 after each replacement. Both the replacement writes and the plain copies then use i plus that offset. This is the smallest fix and it matches how the buffer is sized. A test should cover one "Ans" with a four-character answer followed by more operators. It should also cover two "Ans" occurrences, plus a one-character answer where the offset goes negative.